Several names around the download toggle, the favourites list and the share bottom sheet say the wrong thing. The helper that checks whether the download service is running is named as if it checked permissions. The favourites adapter and its view holder carry callback-sounding names. The sheet stores its three adapters in fields called shareOptions, fileOptions and onResult, even though its constructor takes them as videoAdapter, deleteCallback and folderAdapter. Please give all of these names that match what they hold or do, with no change in behaviour, so the click handlers are easier to follow.

ActionClickListener switches on a mode. In case 0, with active downloads, it asks PermissionChecker.isServiceRunning(DownloadManager.class, ...) whether to start a DownloadStartTask. In case 1 it casts its target to DeleteCallback.FetchCallback and reaches callback.owner.context to build an InterstitialLoader. In the default branch it forwards ShareBottomSheet's shareOptions, fileOptions and onResult to listener.onAction as "rename". None of these names fits. The checker reports whether a service is running. The DeleteCallback type has notifyItemRangeRemoved called on it in MainActivity.executeFileOperation, so it is the favourites adapter. The three sheet fields are just the video, favourite and folder adapters passed into the constructor.

I am doing a straight rename. The checker becomes ServiceChecker, DeleteCallback becomes FavouriteAdapter with its view holder as FavouriteAdapter.FavouriteViewHolder, and the sheet fields become videoAdapter, favouriteAdapter and folderAdapter. That way the fields, the constructor parameters and the BottomSheetListener.onAction parameters all use the same words. Wrapping or aliasing the old names would leave two vocabularies side by side, so I am not doing that. Argument order into onAction stays the same in every caller, and so do the mode dispatch and the casts.

A rename like this reaches well past this file. Every onAction caller must use the new field names: the delete, details, share and rename handlers. MainActivity's import, its selectedEntry field, executeFileOperation, showRenameDialog and its onAction override need the new type. SettingsSheet and MainActivity's exit check need the new checker. Anything else that refers to the old names still needs a look. Since behaviour must not change, a test should check that each sheet action hands the same three adapter instances to the listener in the same positions, and that the pause/resume decision still follows whether DownloadManager is running.